The order detail screen crashes when it opens an order that has no actual price yet, which is the usual state for orders that are not far along. The screen should load normally for these orders and show an empty deal price, not fail.

When the detail model arrives, the screen sets orderStatus and supplyType and then builds dealPrice from orderDetailModel.actualPrice with a non-null assertion and toString. An order whose detail carries no actual price therefore throws right there, before setDetailDates and the dispatch amount request run. The null check on dealPrice in the offer click handler does not prevent this: it only covers the time before the first detail load. I fall back to an empty string when actualPrice is null. That is simpler than guarding each later use, and it keeps the rest of the setup running.

One edge case remains. After a load without a price, dealPrice is empty rather than null. The offer click handler's check and any place that parses dealPrice need a look to see whether an empty value should count as missing. On the test side, the order seed helper now provides an actual price only for status above 300 and null otherwise. A test should pin down that opening a lower-status order loads the detail without crashing, and that a priced order still shows its price.